The reply-parser tests still check the replies bundled with the app: the canned search-category XML and the canned world-index JSON, with assertions on specific ids, names, counts and subtitles. Those fixtures are not what the server sends, so the tests pin sample data instead of parser behaviour, and they break whenever the bundled content changes. The parser tests should cover only what matters for real replies: comment-list paging, error replies in XML and JSON, and a missing JSON body. They should not depend on any bundled reply.

Today the XML test parses a comment-list reply. It checks the error flag, the message "参数错误" and the empty comment list. It then builds a SearchCategoryXmlHelper, parses its createXml() output and expects the first search entry to have id "4". The JSON test parses WorldIndexJsonHelper's createJson() output and asserts on the ad type 5, the product name "经典腕表", a happy list of size 2 and the subtitle "全场八折". Only after that does it check the error reply with "服务器忙". Those canned-content assertions test the sample data, not the parsing of a server reply, and they are what tie this class to the bundled replies.

I am dropping the bundled-reply checks rather than rewriting them against hand-written fixtures. The error paths already use inline strings and exercise the same parseJson and parser entry points, and the paging case stays as it is. The JSON test gets a new name, jsonErrorReplyAndNoJson, because it now covers the error reply and the no-JSON case only. The class comment changes to match. WorldIndexJsonHelper is still needed as the helper that parses the error JSON. SearchCategoryXmlHelper, SearchCategoryModel and WorldIndexModel are no longer referenced, so their imports go.

The remaining tests should still pin these behaviours: an error XML reply sets isError with its msg and leaves an empty comment list, an error JSON reply comes back as an ErrorModel with its msg, and missing JSON is handled. I still need to check whether createXml and createJson are used anywhere else in the project before deciding what happens to them. Nearby test classes are being trimmed to their remaining concerns in the same pass.